In the wallpaper viewer, every page reads its activity and category name from values shared across all pages. Those values hold whatever the most recently created page set. When two viewers are open, or when pages are created ahead of the visible one, a page can act under the wrong category, for example favouriting under another viewer's category. After the system restores a page, the activity may be stale or missing entirely. Each page should use its own category and the activity it is actually attached to, including after a restore.

Today ViewWallpapersFragment.newInstance writes the activity and catName into statics. Every instance shares those statics, and onCreateView relies on them: it calls mActivity.getAssets() for the typeface. Title, url and original already go into the arguments Bundle, but catName lives only in the static. So the last newInstance call wins for every page. If a second viewer (say "City") is built after a "Nature" viewer, the Nature pages now see catName "City". After a process restore, newInstance never runs and the statics hold nothing useful.

My fix is to make mActivity and catName instance fields. catName moves into the Bundle alongside the other per-page values, and onCreateView reads it back from getArguments(). mActivity comes from getActivity() there too. I keep the activity parameter on newInstance so callers don't change, but the method no longer stores it. The remaining statics (pos, mTitle, mOriginal, mUrl) stay as they are. Their header comment needs rewording so it no longer claims the activity and catName are shared. I deliberately don't copy the activity into the Bundle or keep a static fallback, because the attached activity is the only one that stays correct across restores.

The same pattern exists in ViewPhotoFragment, PhotosFragment and WallpapersFragment, so they get the same treatment: the title and catName go into arguments, and the activity comes from getActivity(). Tests should check two things. First, a page favourites under its own category while another viewer is open and after an activity restore. Second, a tab fragment created before a sibling still shows its own list.